FromAttribute builds the name of the decoder interface for its validation error message in a convoluted way. It keeps a static field, iDecoderClass, that is filled lazily through a helper, class$, which loads the class by a hard-coded string name. This is hard to read and fragile if the interface is moved or renamed. The message should name IDecoder exactly as it does now, but the code behind it should be plain and easy to maintain.

Right now, when the configured decoder class is not a valid implementation, the error text ends with the fully qualified interface name. That name comes from iDecoderClass. It is null at first and gets set by calling class$("org.ow2.odis.decoder.IDecoder"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause kept. The file already refers to IDecoder directly, through decoderInstance, so the interface is in scope at compile time. IDecoder.class.getName() returns the same "org.ow2.odis.decoder.IDecoder". The compiler then checks the reference instead of a string literal. I considered keeping a cached static Class field, but a class literal needs no caching or lazy setup, so I drop iDecoderClass. I also drop class$, because nothing else in this file appears to use it. Both are package-private statics, so I still need to search the package for any outside callers before deleting them.

The comment next to the append should keep describing how the message ends, without the part about caching. A test should trigger the invalid-implementation path and assert that the message still ends with "is not a valid implementation of org.ow2.odis.decoder.IDecoder".